The login contract's names misdescribe what the calls do. Both `getInfo` and `resetPassword`, and the `onResetPasswordResult` callback, actually hit the pre-registration check with a phone number. I want names that say "registration status by mobile", so callers like the code-entry screen read correctly and aren't mistaken for password-reset logic.

Right now the code-entry activity calls `presenter.getInfo(phone)`, but only when `openId` is non-empty. The repository's `getInfo(param)` and `resetPassword(param)` both just forward the argument to `preRegis`. The presenter's `resetPassword` flow reports every delivered result through `view.onResetPasswordResult(res)`, whatever the code. Neither name matches the behaviour, and the parameter names `urlPath` and `body` suggest a path or a request body when the value is really a mobile number.

I'll do a pure rename and leave the behaviour alone:
- `getInfo` becomes `checkRegistration(mobile)`.
- `resetPassword` becomes `loadRegistrationStatus(mobile)`.
- `onResetPasswordResult` becomes `onRegistrationStatus`.

Merging the two duplicate model methods is tempting, but the presenter handles their results differently, so that is a separate change. Every `LoginView` implementer has to pick up the renamed override, and the contract's abstract methods change with them. I'll keep the `openId` guard and its comment, just updated to the new name.

A test should pin down two things: `checkRegistration` is called with the phone number only when `openId` is non-empty, and `onRegistrationStatus` still gets results with any code.